In the appointment list, the name column shows a subtitle instead of the expert's name. Item ids are parsed from the expert name, which is not numeric. Records for the same expert get merged. Each appointment should appear as its own row, keyed by its plus id, and show the expert's name.

Right now getItemId in ExpertListAdapter calls Long.parseLong on data.getExpertName(position). That probably throws for any real name and gives no stable id. The name view is filled from getSubtitle, so the expert's name never shows. The root cause sits in AppointmentList. It matches cached and remote records only by expert name, and its own comment says two records for the same expert collapse into the first one. Each appointment record carries an id from the server, so I'm making that plus id the key for matching, deleting and inserting.

On the adapter side, getItemId parses getPlusId, and the name view reads getExpertName. Since getSubtitle is being replaced by getPlusId, I need to check any other callers of getSubtitle. Ids should be numeric strings, but an empty pid from a position outside the cache would still fail to parse, so that case needs watching. A test should cover two appointments with the same expert and check that both survive sync as separate rows with distinct ids.